When loading more hot topics fails, the page counter still advances, so the next scroll-to-load-more skips that page and its topics are never shown. A failed load-more should leave the position unchanged, so the next load-more request asks for the same page again.

Right now `onLoadMoreRequested` passes `Page++` to `HotTopicListData`. The post-increment sends the current value, which is 1 after a refresh, and moves the counter forward before the response arrives. If `callErrorMessage` fires, `Page` has already advanced, and the next load-more asks for the following page, so the failed page is lost for good. The fix is to pass `Page` unchanged and increment it inside `getDataSuccess`, just before handing the list to `mView.loadMoreDatasBean`. That way the counter only reflects pages actually received. I also need to update the comment above the call, which describes the old skipping behaviour.

One edge case is a second load-more fired while a request is still in flight. It would send the same page number twice. Whether the adapter already guards against that still needs a look. Another is a refresh landing mid-request: a late success would still increment `Page`. For tests, I'd check that a failure leaves `Page` unchanged and the retry sends the same number, and that a success advances it by exactly one.